Several view models each carry their own copy of the "handle a failed server response" logic. When the message is "User not found.", the copy marks the user as logged out and restarts the app on the email login screen. For any other message it shows a toast. GSMyCommunityViewModel has one such copy, and others exist in the guest suite, conference room, housekeeping and driver view models. The copies are identical in behaviour, so any change to session-expiry handling has to be repeated in many places and can drift between them. Everyone should share one definition, and what users see must not change.

Today GSMyCommunityViewModel has a private failed(Context, String) method. If the message equals "User not found.", it writes IS_LOGGED_IN = false through SharesPrefData. It then starts LoginEmailActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Any other message goes to a short Toast. The method is called from every non-"Success" branch: the two room loaders, the community list, the location id, the location list, and the create path. In the create path, isCreated.postValue(false) runs first. GSViewViewModel, CRViewViewModel and HousekeepingServiceViewModel each have the same method under the same name, though the housekeeping one is protected. DriverViewModel already exposes it as a public static onFailure, and its comment says the driver screens' other models route failures through it.

The cause is plain copy-paste. The logic is about the login session and lands the user on LoginEmailActivity, yet every view model re-implements it. I want one public static onFailure(Context, String) with the same body.

DriverViewModel already has a shared static, so routing everything through it is an obvious option. I don't want that. Guest-suite and housekeeping code would then depend on a driver-fragment class just to log the user out. LoginEmailActivity is already imported in every one of these files because the intent targets it, so a static there adds no new dependency and sits next to the screen it opens. DriverViewModel's own method goes away too. Anything else that called DriverViewModel.onFailure, probably other driver-screen models given that comment, has to switch to the new location. I still need to search the project for those callers.

In this file, every failed call becomes LoginEmailActivity.onFailure with the same arguments. The private method goes, and so do the Intent, Toast and SharesPrefData imports that only it used. Log, Context and R are still used and stay. Order matters in the create path: isCreated still posts false before the failure handler runs, so observers see the failure even when the user is about to be sent to login. The string match stays exact and case-sensitive on "User not found.", trailing period included. HousekeepingServiceViewModel keeps its Toast import because its success branch still shows a toast. Since its method was protected, I should check that no subclass overrides or calls failed.

A test for the static should pin down two things. With "User not found.", IS_LOGGED_IN becomes false and the started intent targets LoginEmailActivity with both NEW_TASK and CLEAR_TASK flags. With any other message, no activity starts and a toast with that message appears. A view-model test should check that a non-"Success" response in the create path still posts false to isCreated.